The confirm-order screen's post-booking handling still calls older OrderUtil, DataUtil and UserUtil names. The sibling order screens now use the current ones. It should record the sync time, persist the chosen service point, and mark the user "06" through the same calls, so the order screens stay consistent.

In ConfirmOrderAct, after the server returns the cancel and current timestamps, the code stores the local clock with OrderUtil.setLastTime. It saves DataUtil.currentOrder through DataDB.saveOrder when shouldSaveOrder() holds, and sets status "06" on UserUtil.currentUser(). ConfirmDayOrderAct does the same job with syncTimeMillis, hasServicePoint/selectedServicePoint with saveOrUpdate, and a status update. So this screen is out of step. It probably breaks once the old helpers go away across the project.

I'll assign OrderUtil.syncTimeMillis directly. I'll guard on DataUtil.hasServicePoint() and call saveOrUpdate(selectedServicePoint), so a repeat confirmation updates the row instead of inserting twice. I'll set certificationStatus on UserUtil.getUserInfo(), keeping the null-safe let so a missing user is skipped. The existing try/catch stays. A test should check that after a successful confirm, syncTimeMillis is set, the service point is persisted only when present, and the user's certificationStatus reads "06".